When a user taps the voice button in the chat input bar, the layout switches to voice input mode, but nothing asks for microphone access. On devices with runtime permissions, the first recording attempt then fails or records nothing. When the user switches to voice input, the app should prompt for the record-audio permission if it hasn't been granted yet.

Right now the voice button's click handler calls hideAll() and then setVoiceInput(true). Nothing checks whether RECORD_AUDIO is granted, so the layout enters voice mode whether or not the app can use the microphone. I want to trigger the permission request at the moment voice mode is entered. That is where the user has clearly signalled intent, so the system prompt makes sense in context there. Asking at startup or only when recording begins would feel less natural.

InputLayout is a view, and a view can't request permissions itself. I have to go through the hosting Activity, and getContext() may not be an Activity (for example, if the view is inflated with a wrapped context). So I only request when the context is an Activity and ContextCompat.checkSelfPermission reports the permission as not granted. Otherwise nothing happens. I'm adding a private request code constant. The result callback lands in the Activity, and this view doesn't handle it, so a denial still leaves voice mode on. Handling that probably needs a separate look. A test should check that the request fires only when the permission is missing and the context is an Activity.